Product and category lists with nameless entries (null or empty name) do not sort consistently. Such an entry counts as equal to everything, so where it ends up is unpredictable. Nameless entries should always come before named ones, and named entries should keep their current collator-based order.

Today CollatorComparatorProducts leaves the result at 0 whenever either name is null or empty, so a nameless product counts as equal to every other product. That ordering is not transitive. A nameless item is "equal" to both "Árbol" and "papaya" while those two differ, so the final order depends on input order. The sort might even reject the comparator as breaking its contract. I keep the existing collator logic and add a tiebreak: when the result is 0, compare whether each side has a name, so nameless items sort first. Two named products the collator calls equal still give 0. Two nameless ones also still give 0, so a stable sort keeps their relative order.

equals currently returns false even for the comparator itself, which breaks reflexivity, so I make it an identity check. CollatorComparatorCategories needs the same fix. DatosProductosComparator returns -1 whichever side is nameless, so it also needs the fix, keeping its extra rule that treats the literal "null" as nameless. The tests should pin down three things. Swapping the arguments flips the sign. Lists sorted through WebServiceDino.ordenarElementos put null and "" first, in their original order, ahead of the accent- and case-insensitive named order. The same holds for categories with an empty name.